Loading the config fails when the stored book order strategy is not a string. An object, array, boolean or similar value stops the whole load. Null, empty and unknown names already fall back to LEAST_MIN_XP. Any bad value should fall back the same way, and the fields after it must still load.

Right now `BookOrderStrategyTypeAdapter.read` handles only one non-string token, NULL. It consumes that with `nextNull` and returns LEAST_MIN_XP. Every other token goes to `in.nextString()`, and for an object, array or boolean that throws, so the whole config load aborts. That breaks the adapter's own promise that a bad stored value never does. I'll invert the check: accept only STRING and NUMBER, since `nextString` reads both. Anything else gets `skipValue()` and falls back to LEAST_MIN_XP. `skipValue` also consumes NULL, and it consumes a whole nested object or array, so the reader is left right after the bad value.

The tests should pin that last point. A malformed nested value before `bookOrderStrategy` and `showBookOrderXpUsage` must not disturb them. A legacy name like "LEAST_MAX_XP" must still map to LEAST_TOTAL_LEVELS. Empty and case-mismatched names must still fall back. A parameterized check should also confirm that no token kind makes the adapter throw.